The voice-message click listener takes one-letter parameters (v, iv, context), and its field names don't match them. The Javadoc has to explain which ImageView is which, and `context` is actually a required Activity. onClick also uses a vague local `st` for the "downloading, try later" text, and it builds a stray empty string for no reason. Readable names are wanted so callers and maintainers can't swap the two image views by mistake. Behaviour must stay exactly the same.

Today the constructor of VoicePlayClickListener takes `ImageView v, ImageView iv` and `Activity context`. It assigns `iv` to `voiceImage` and `v` to `animationView`, and sets `activity = context`. Both views share a type, so only the comment stops a caller from passing them in the wrong order. I'll name the parameters `animationView` and `unreadMarker`, and rename `context` to `activity` to match its real type. The fields then need `this.` to avoid shadowing. I'm keeping the `voiceImage` field name for now. It is probably used elsewhere in the class, and renaming it would widen the scope beyond the signature. The Javadoc gets rewritten with the new names and the same meaning: the unread marker may be null, and the activity must be a ChatActivity.

In onClick, `st` holds the "Is_download_voice_click_later" string that is toasted in both the INPROGRESS and FAIL branches. I'll call it `downloadingText`. The bare `new String();` in the INPROGRESS branch has no effect, so I'll drop it. Nothing else in the flow changes: the FAIL branch still toasts and then runs FetchMessageTask.

This goes together with the same kind of parameter renames in GoodsGridAdapter and InvoiceAdapter. Parameter names don't affect call sites, so no callers need editing. There are no edge cases beyond making sure every `this.` assignment really targets the field. A self-assignment would silently leave a field null. A quick test should build the listener and check that clicking animates the first view and hides the second, and that the INPROGRESS and FAIL toasts show the same text as before.